The crusher shift report has two problems when the server can't be reached. If the shift is already closed on the server but the report itself can't be fetched, the operator doesn't get a clear answer. The screen should show the usual service connection error and leave no progress spinner behind. Also, if the operator closes the report while it is still waiting for the shift to sync, the waiting keeps going in the background. About ten seconds later it gives up and opens the Welcome screen again out of nowhere. Closing the report should end all of that.

From what the new tests need to describe, the report screen has two waiting modes. While the ended shift is still waiting to be synced, it retries each second. If it gives up after about ten seconds, it opens WelcomeActivity. Once the shift is closed on the server, it fetches the report itself. I suspect two faults. On the fetch error path, a ProgressDialog is probably left showing, or no message comes up at all. And the per-second retry is probably posted to the main looper with nothing cancelling it when the activity goes away. The fixes themselves belong in CrusherShiftReportActivity and its presenter, which I still need to read closely.

For the retry, I'd rather remove the pending callback when the screen closes or is destroyed than add an "am I finishing" check inside each retry. A check like that still leaves the runnable queued. It would also be easy to miss on the branch that gives up and starts Welcome. For the fetch failure, the error path has to dismiss the progress dialog before it shows R.string.ServiceConnectionError. Otherwise the message would sit under a spinner that never closes.

This fits the related work around it. The checklist status screen should also stop polling once it is closed. The review tabs should keep refreshing after recreation. And the horometer's endShift failure should show a dialog instead of being swallowed.

The tests go in CrusherTest. The first one ends a shift, then waits until new ShiftController().gets(false) is empty, so the shift is known to be synced. Only then does it stop the backend and follow to the report. It asserts that the dialog message equals ServiceConnectionError and that no ProgressDialog is still showing. The second one stops the backend before ending the shift, so the report falls into the retry loop. It builds the report through an ActivityController so I control the lifecycle. It clicks iv_close and checks that Welcome is started, which also consumes that intent. Then it pauses, stops and destroys the activity and idles the main looper for 11 seconds, one more than the give-up point. No further activity may be started. That last check fails for exactly the bug in question, a retry left running that reopens Welcome.